The update progress dialogs in AppUpdater are built from a stored context that may not be a screen. A dialog needs an activity window to show. The progress dialogs should instead appear on the screen that most recently started an update check, so that download progress displays reliably.

AppUpdater shows its alert prompts with whatever context each call passes in. The shared pair of progress dialogs, used by both download listeners, is built from a stored field `context`. That field is probably set once, possibly from an application context or whatever was handed to the constructor. If it is not an activity, building or showing a dialog fails, because a dialog needs a window token. To fix this, checkUpdate should record the context it receives, since that call always comes from a screen. The progress dialogs then attach to the screen that started the latest check.

I'm choosing this over passing the context through every listener callback, because the listeners share one pair of dialogs. There is an edge case: when a second check runs from a different screen, the dialogs move to it. The class comment needs updating to say this. I still need to check where the field was set before, and whether dialogs that already exist get rebuilt for the new context. A test should start a check from an activity and confirm that the progress dialog opens on that activity.